Evaluating a step over a node set leaves the dynamic context's current node pointing at whatever node was evaluated last, while position and size are put back. Later parts of an expression that read the context node then see the wrong node. The full context should be restored afterwards.

In XPathExpression.collectNodes I evaluate once per node of the incoming set, giving each evaluation position 1..n and size n, and merge everything into one SortedNodeSet. Before the loop I save contextPosition and contextSize, and the finally block restores them before calling deactivate. contextNode is not saved. The loop probably sets it for each node, so after the call the caller's context node is silently replaced. Anything evaluated afterwards in the same DynamicContext, such as a sibling operand or an outer predicate, would then resolve relative paths against that node.

The fix is to save contextNode alongside the other two and restore it in the same finally block. That way it is also put back when evaluation throws, and the activate/deactivate pairing stays as it is. I will update the doc comment to say that node, position and size are all restored. A test should evaluate an expression where a relative path follows a multi-node step within the same context and assert that the result is taken from the original context node. A second test should check that contextNode is unchanged after collectNodes returns, including when it exits through an exception.